The consent pages name their consent store "callback", and the second page keeps the app logo in a field called "switchRes", even though it holds the launcher icon and not a switch image. These misleading names make the set, notify and commit flow harder to follow. Renaming them to say what they are makes the code easier to maintain.

In GrpdFirstPage and GrpdSecondPage, the ConsentStore passed to the constructor lives in a field named callback. It is not a callback. It is the store that gets setConsentAccepted, then commitConsent after the listener is told, and on the second page it is also read through hasConsentChoice and isConsentAccepted to pick the toggle's starting state. I am renaming the field and the constructor parameter to consentStore on both pages. In GrpdSecondPage, switchRes and the switchResId parameter become logoRes and logoResId, matching the existing logoRes on the first page. RgpdSecondBlock.initContent, which sets iv_logo from that field, and its comment have to follow.

This is a pure rename. The order stays set, notify, commit, the default toggle value stays true when no choice exists, and no signature changes type or position, so callers passing positional arguments are unaffected. Any subclass that reads callback or switchRes directly breaks at compile time, so I still need to search for those names. For tests, I would pin down that clicks still call set before the listener and commit after it, and that the logo resource reaches iv_logo.